The two static getEDIXMLHandler factory methods in EDIXMLHandler assign the new handler to a local variable only to return it on the next line. I'd like that redundant temporary removed so the factories read more simply. Behaviour, logging and the exceptions thrown should stay exactly the same.

Both overloads of getEDIXMLHandler build an EDIXMLHandler inside a try block, store it in a local named handler, and return it right away. One overload passes "UTF-8" and the other passes the caller's encoding. The local adds nothing, and static analysers usually flag this pattern as an unnecessary temporary. I return the constructor call directly and leave everything else alone. The catch blocks still log through TRACER.error and throw a VelnonexException with "UnsupportedCharacterEncoding" and the encoding. The log tags are inconsistent: the first overload logs "execute()" and the second logs "getEDIXMLHandler()". Fixing that is a separate concern, so I keep this purely a readability cleanup.

The semantics don't change. A constructor failure is still caught by the same try block, because the constructor call remains inside it. No new test is really needed. Existing tests that build a handler through each overload, and one that forces an encoding failure to check the VelnonexException, should keep passing unchanged.